Several DeviceUtils helpers carry a stray "2" suffix: getLanguage2, getNetworkType2 and getIpAddress2. The names suggest variants of something else, which confuses readers. Rename them to getLanguage, getNetworkType and getIpAddress, and have every caller use the new names, with behaviour unchanged.

DeviceUtils.getLanguage2 only returns Locale.getDefault().getLanguage(). getNetworkType2 returns 100 when a VPN is in use, and getIpAddress2 reads the address through WifiManager. I am renaming the three without touching their bodies. In MoviePlayerActivity, the getLanguage2 call sets the default subtitleLang field. The subtitle response handler also calls it to get the device language, which it compares with each bean's l_short for beans not yet selected. Both call sites move to getLanguage. DownloadHelper2 compares getNetworkType2(context) with 1 before showing the "not wifi" confirmation, so that call moves to getNetworkType.

I rename in place rather than adding a second method with the plain name next to the old one, which would keep the duplication-looking names around. I still need to search the project for other callers of all three names, including getIpAddress2, since the build breaks on any reference I miss. NetworkUtils.isVpnUsed2 has the same suffix, but I am leaving it alone here. No behaviour changes, so compiling is the main check. A test could confirm that getLanguage still matches Locale.getDefault().getLanguage(), so the subtitle language match works as before.